The base activity and fragment pass bare numbers to QMUITipDialog's `setIconType`, so nobody can tell which icon each dialog shows without looking up the library. The Javadoc on `isTranslucentStatusBar()` refers to calls named only `l.l` and `l.m`, which tell a reader nothing. The base fragment also carries an unused `Context` local and import. Each dialog should keep its current icon, and the code should read clearly.

`showMessageDialog`, the alert-dialog helper, and `showLoadingDialog` in BaseActivity, and `showLoadingDialog` in BaseFragment, call `setIconType` with 2, 1 and 4. QMUITipDialog.Builder has named constants for these. I will use them: 2 is `ICON_TYPE_SUCCESS`, 1 is `ICON_TYPE_LOADING`, and 4 is `ICON_TYPE_INFO`. That keeps each dialog's icon exactly as it is. The names do show that `showLoadingDialog` gets the info icon and the alert helper gets the spinner. That may deserve its own discussion, but this cleanup should not change what users see, so I keep the mapping. Before relying on the values, I need to confirm them against the QMUI version the project uses. Other callers that pass numeric icon types probably deserve the same treatment and still need a look.

For the Javadoc, `l.l` and `l.m` mean nothing to a reader. I will describe the effect instead: returning false makes onCreate set a light status bar instead of a translucent one. I should check onCreate to confirm that these are really the two branches. In BaseFragment, `onCreateView` assigns `Context context = getContext()` and never uses it, so I will drop that local and the `android.content.Context` import. `activity` is still set as before. A check should confirm that each helper still builds its dialog with the same icon type as before.